The shared helper that supplies the application context and the default text size has the vague name AppUtil, so readers cannot tell what it is for. Callers across the app, including the favorites adapter, should use a class name that describes the helper's role, and that behaves the same everywhere.

In FavoriteAdapter the helper shows up twice: in an import, and when the image row needs more ImageViews than ll_iv already holds and builds a new one from AppUtil.getContext(). Other callers also read AppUtil.defaultSize and pass the context to PreferenceHelper, Setting and Intent. The helper class is being renamed to UiThreadRunner, so every reference has to follow. In this file that means the import and that one ImageView constructor call. The rest of the adapter, including the 4:3 sizing logic, stays as it is.

I rename in place and do not introduce a second accessor alongside, because that keeps one source for the context. The other callers need the same edit, along with comments that mention AppUtil.defaultSize, and I still need to check for any leftover AppUtil references elsewhere. A test should confirm that an item with more images than existing children still creates extra ImageViews, and that getContext() returns a usable context.